The reminder list callback code is hard to read. Parameters have names like `i`, `z` and `listReminderFragment`, so a reader cannot tell which argument is the reminder id and which is the enabled flag. That makes it easy to pass them in the wrong order. The names should say what each value is, and behaviour must stay exactly the same.

In `ListReminderCallbacks`, `onEnableChanged(int i, boolean z)` takes a reminder id and an on/off state. It cancels `viewModel.pendingJob` if one is set, then launches a new `UpdateReminderEnabledTask` on the IO dispatcher. That task receives the boolean before the int (`viewModel, z, i, null`), while the callback takes the int first. With single-letter names, that reordering is where a swap would slip past review. I'm renaming the parameters to `reminderId` and `enable`, `onEditClick`'s argument to `reminder`, and the constructor argument to `fragment`. I'm also dropping the redundant local copy of `this.fragment`. I'm keeping the cancel-then-relaunch flow and the stored job untouched, because that is what makes a rapid second toggle supersede the first.

This is one piece of a wider naming cleanup. `ReminderSwitchListener.onCheckedChanged` forwards `item.editReminderModel.getReminderId()` and `isChecked` into this callback. `ListReminderViewModel`'s constructor parameter becomes `repository`. `AffirmationInserter`'s third argument is better called `categoryId` than `author`, and the inserter should be checked against `insertAffirmation`'s signature. None of these renames changes any call order. A test should still pin down that toggling a switch updates the right reminder id with the right enabled value, and that a second toggle cancels the pending job before starting a new one.